PropertyMerger still refers to opaque types and singletons, wk1 and tj1.a, where the meaning is already known. This makes its branches hard to read and check. Maintainers want case 7 to use the real animation enter/exit state type, and case 17 to use the standard empty list. The same cleanup is going on across the project, and this class should match it.

Case 7 casts both arguments to wk1 and returns true only when they are identical and the second equals wk1.PostExit. That constant name and the Compose animation context tell me wk1 is the enter/exit state enum, so I type both as EnterExitState and compare against EnterExitState.PostExit. The logic stays the same because identity comparison of enum constants is unchanged. Case 17 swaps a null first list for tj1.a before calling CollectionsKt.plus. The other files already replace tj1.a with CollectionsKt.emptyList(), so I do the same here. That keeps "empty" meaning one thing everywhere, instead of leaving a local alias.

One edge case is that a null first list must still yield just list2's elements. A test should pin that down, along with case 7 returning true only for PostExit/PostExit and false for mixed or non-PostExit pairs. The comment in case 17 still mentions tj1.a, so it probably needs rewording. Any other uses of wk1 or tj1 in this class still need a look.